Nothing in the call graph today tells a method's own line frames apart from the calls it makes, so an "own weight" measure cannot subtract only the callees. Deadlocked threads found in a session also have nowhere to live on the call graph. Both are needed for the own-weight column and the deadlock view.

Today CallGraph holds the thread registry, thread table, exception table, thread records and CPU settings, but no record of deadlocks. A new own-weight measure needs to walk a frame's children and subtract the value of each one that is a call. Line frames hold what the parent method itself spent in that line, so they must stay. For that, the measure needs a single question to ask: is this child a line frame? I want that answer to live in one place on CallGraph rather than be repeated at every call site. I plan to look the frame up through getFrameTable().findFrameInfo and use MethodInfo.own. A frame with no MethodInfo, where the lookup returns null, counts as a real call and gets subtracted.

For deadlocks, I am adding a DeadlockTable field, created eagerly the way threads is, with a getDeadlocks accessor next to getExceptions. Whatever loads deadlock records from a snapshot still needs to be wired up to fill it. Tests should pin down three things: isSelfFrame returns false for an unknown frame, own weight keeps the line-frame share, and deadlock records come back in insertion order.